Screen views are not reported uniformly across activities. Each screen should be able to report a screen-view analytics event every time it is shown, along with the screen it was opened from, simply by declaring which event it is. Screens that declare nothing should report nothing.

The base activity's onCreate only reads the downloads-only extra and records the current activity. Nothing there ties a screen to the lifecycle-aware ScreenViewEventReporter. So reporting depends on each subclass, and subclasses use differently named hooks such as createScreenEvent, buildScreenEvent and createAmplitudeEvent. I will add a protected createScreenViewEvent(String screenViewSource) hook to the base class that returns null by default. In onCreate I register a ScreenViewEventReporter observer, seeded with EventName.UNKNOWN.eventName and this hook. Putting it in the base class means no screen has to wire an observer itself. A null from the hook makes the reporter mark the report pending and log nothing, so screens that do not opt in stay silent.

The reporter probably takes the real source from the intent through UiUtils, which now falls back to UNKNOWN's name rather than null. Subclasses still need a look, because their differently named hooks will not feed the new one until they are renamed or bridged. Tests should pin down several things. A screen that overrides the hook logs one event per visible resume. A configuration-change resume is not reported twice. The default null hook logs nothing.